The generated view-binding classes, including ViewAllVariantActivity_ViewBinding, CarListingActivity_ViewBinding, HotDealsActivity_ViewBinding and ProductDetailActivity_ViewBinding, do their view lookups through a helper imported as d.a.c_2, with methods named only a and b. Nobody can tell from a call site whether it looks up a required view, looks one up and checks its type, or casts a view already found. Every one of these classes should use Butter Knife's standard binding helpers, so the binding code reads clearly and stays consistent. Bindings, failure messages and click wiring must stay exactly as they are.

Right now the constructor of ViewAllVariantActivity_ViewBinding fills each target field with c_2.b(source, id, description, Class). It gets the clear, done and filter buttons with the three-argument c_2.a(source, id, description). It then calls the four-argument c_2.a(view, id, description, Button.class) on the clear button to confirm the type, and throws the result away. The name c_2 is unclear, and a and b tell you nothing. The only thing that tells the two a overloads apart is their argument list. This makes the class harder to read and review than it needs to be.

From the call shapes, the three kinds of call line up with Butter Knife's helpers in butterknife.internal.Utils. The b call takes a source, an id, a description and a type, so it matches findRequiredViewAsType. The three-argument a call matches findRequiredView. The four-argument a call works on a view already found, so it matches castView. I'll change the import to butterknife.internal.Utils and rename each call to its match. The arguments stay exactly the same: the same R.id values, the same description strings such as "field 'clearButton' and method 'clearFilter'", and the same class literals. The messages a user sees when a required view is missing should not change. I'll still check in the project that c_2's methods behave like the Utils ones, especially how they throw and word their messages. The swap is only a pure rename if they do.

I considered a lighter option: keep c_2 and add a comment at each call site, or add a small local wrapper with better names. Both keep an extra layer that adds nothing, and the file already imports butterknife.Unbinder. Butter Knife's own helper is the obvious target, and using it keeps these classes in line with what the library itself would produce.

A few call sites need care. On the clear button, the castView call has its result dropped on purpose. It only enforces that clearButton is a Button, while clearButtonView keeps the plain View so unbind can detach the listener. That call has to stay a cast, not become a second lookup. The done and filter buttons give the activity no field. They keep only the lookup, the saved reference and the listener. The other binding classes have the same shapes: CarListingActivity does lookups whose results are dropped, and HotDealsActivity keeps the castView result in a local ImageView. The same mapping has to cover those, ProductDetailActivity, and the other classes that import d.a.c_2. The build should not pass until no import of d.a.c_2 is left. Once nothing uses c_2, it can probably go, but I'll check for other callers first.

The listener classes, ClearFilterClickListener, ApplyFilterClickListener and FilterSheetClickListener, are built with the same arguments as before. I don't expect the unbind methods to need any change, since they work on the saved views and fields and not on the lookup helper. I'll still read them to make sure.

A test should inflate each activity's layout and check that every bound field, such as viewAllRv, sortButton and filterSelected, is non-null and has the expected type. It should also perform clicks on the clear, done and filter buttons and confirm that clearFilter, filterApplied and setFilterSheet run. It should then check that unbind detaches those listeners. A negative case should bind against a layout missing a required id, or holding a view of the wrong type, and check that the error message still contains the description string.